The filter toolbar has not kept up with the move of the main application window into the `com.brabeza.spv` package, and it no longer builds or behaves consistently against it. It still reaches the window through a public static field that the new frame keeps private. It asks a project manager for the current view. It looks up its combo labels through the old string-lookup class.

The toolbar should take its window, its current view and its localized labels from the same sources the rest of the relocated application uses. The labels, the undo behaviour and the date dialogs should keep working as they do now.

Today `FilterToolBar` talks to the main window in three different ways. Its date-filter branches call `DateRangeDialog.show(MainFrame.instance)` and `DateInputDialog.show(MainFrame.instance, SortKey.DATE)`. When a filter change is recorded for undo, it builds the `FilterEdit` from `ProjectManager.getInstance().getCurrentProject().getView()`. Every label is resolved through `LocaleStrings.getString`: the long list of constants in the static initializer, the toolbar's leading `JLabel`, and the range prefix and marker text used in `parseDateRange` and the model-update path.

The new `MainFrame` in `com.brabeza.spv` breaks these assumptions. Its `instance` field is private static and is reached through `MainFrame.getInstance()`. It also owns the `LocaleSettings`, exposed through `MainFrame.getSettings()`. The toolbar already relies on that accessor further down, where it fills the resource combo from `MainFrame.getSettings().getGroupNames()`. So part of this class already follows the new model and part still follows the old one. `FilterToolBar` sits in `com.brabeza.licensing`, so it now needs explicit imports for `MainFrame`, and for `ButtonFactory`, which the class probably references somewhere outside the hunks I'm touching.

For the undo edit I'll take the view from `MainFrame.getSettings().getView()` rather than keeping the project-manager chain. That puts the toolbar on the single source of document state the frame already hands out, and it matches the group-name lookup in the same class. Keeping `ProjectManager` would leave two notions of "the current document" that could drift apart. For label lookup I'll switch every call to `Messages.getString`, without exception. Mixing two lookup classes in one toolbar invites mismatched text. The keys themselves stay exactly as they are: the same `decodeChars(toXorChars(...))` expressions and `ENCRYPTED_STRINGS` indices. Only the class that resolves them changes.

Edge cases. The static initializer runs when the class loads, so `Messages` has to resolve all those keys at that point. If the bundle behind it lacks any of them, the constants come out wrong for the whole session. Someone needs to check that the keys exist in whatever `Messages` reads. `MainFrame.getInstance()` is safe for the dialogs: the frame sets `instance = this` before it constructs the toolbar, and the dialogs only open on user action. `MainFrame.getSettings()` is less certain. `AppContext.reset` explicitly guards against it being null. The undo branch only runs when `MainFrame.isUndoEnabled()` is true, and I still need to look at whether undo can be enabled before a document is loaded. If it can, `getSettings().getView()` would throw there.

Beyond this file, `Messages` has to be available to the `com.brabeza.licensing` package. Any remaining callers of `MainFrame.instance` or the project-manager view lookup elsewhere will fail the same way and probably need the same treatment. `TaskView` and `AppContext` already use `getInstance()` and `getSettings()`, so the direction is consistent.

A test should cover four things. First, the static label constants and the toolbar's leading label come out as the bundle's text for their keys, not as raw keys. Second, changing a filter with undo enabled records a `FilterEdit` carrying the view from the current settings. Third, choosing the range or pick-date entries opens the dialogs parented to the frame returned by `getInstance()`. Fourth, the range prefix used in `parseDateRange` still matches the prefix the resource combo builds from group names, because both now come from the same lookup.